Trip-wise playback on the single-vehicle map does not come on even when the "isTripWiseEnabled" flag is switched on in the app's spTrack preferences. The map should honour that flag, whether it is stored as a boolean or as the text "true", and stay off when it is missing.

Today MapSettings.isTripWiseEnabled calls getBoolean("isTripWiseEnabled", false) on MapSettings itself. Where that helper reads from still needs a look, but it is probably not the spTrack file where the flag is kept, so the map keeps seeing false. I want the getter to read the spTrack preferences directly through VTSApplication.instance.

I read the raw value from the preferences' all map instead of calling getBoolean on spTrack. If some path saved the flag as a String, getBoolean would probably throw a ClassCastException, so a type check is safer. A Boolean is used as it is, a String goes through toBoolean(), and anything else, including a missing key, gives false. That keeps the old default of false. isShowPreviousPosition and the other settings stay as they are. A Robolectric test should put true into spTrack before the screen opens and check that trip-wise playback is on. Tests should also cover the key being missing, and ideally the text form.